The sort menu, the action section and the image and checkbox callbacks type their one-argument callbacks as a project-specific Action. Callers that pass plain Kotlin single-argument function values cannot use them directly. These parameters and fields should take standard one-argument function types so that any such lambda works.

Today SortMenuLambda stores onSortChange as an Action and accepts one in its constructor. SortMenu in CommonUtils declares the same Action type and most likely hands the callback on to this lambda. The callback is a single-argument function, and elsewhere the code already uses kotlin.jvm.functions types such as Function2. Retyping it to Function1 matches the Kotlin function convention. It also lets callers pass ordinary lambdas without adapting them to Action. I'm not going to wrap Function1 in an Action adapter, because that adds an allocation and only hides the mismatch.

The change has to be consistent across every holder of the callback. That covers SortMenu's signature, OptionsLambda's onSortChange field, ActionSection with ActionSectionLambda's content, and the casts for the image-state and checkbox callbacks and the filter invocation in CommonUtils. Each of these needs the Function1 import. Any remaining use of Action as a one-argument callback will fail at compile time or throw a ClassCastException at runtime, so the remaining callers still need a look. A test should check that selecting a sort option in the menu invokes the passed Function1 with the chosen option.